Every view lookup by resource name in our fragments and dialogs needs an explicit cast at the call site, such as (LinearLayout), (TextView) or (MaterialToolBar). The welfare-coin screen alone has about a dozen of these in initView, and the wallet, secondary-account, welfare-coin note and permissions-prompt screens repeat the same pattern. The casts are noise, make the setup code harder to read, and have to be restated whenever a field's type is already declared. Lookups should give back the type the caller expects without a cast. Screen behaviour must not change.

Today initView in WelfareCoinFragment resolves each view through findViewById(view, name) and casts the result right away. The targets are the container LinearLayout, the secondary FrameLayout, the MaterialToolBar, the xt_ll_view LinearLayout, the over and condition TextViews, the RefreshViewLayout, the ListView, the sort LinearLayout, and the state-view container, icon and text. The other fragments and PermissionsPromptDialog do the same, including inside an adapter's ViewHolder through ResHelper.findViewById. In each case the cast only repeats the type of the field or local it is assigned to. Probably these helpers return plain View today, and that is the only reason the casts exist.

The fix I want is for the name-based lookup helpers to infer their return type from the assignment target, the same way the platform's own findViewById works in newer APIs. Then every call site can drop its cast. I need to check the helper in the shared base class, and probably the one in ResHelper, before editing callers. If the helpers are not generic, the callers will not compile without their casts. Other options are worse. I could add one typed helper per widget class, or pass a Class argument to every lookup, but both add more ceremony than they remove.

Edge cases. Some calls use the result only as a View, for example findViewById(view, "xt_tv_text").setOnClickListener(...) and the stateWindow lookup in WalletFragment. Inference should settle on View there, so those calls need no edit. If a resource name points to a view of the wrong class, the failure is still a ClassCastException at the assignment. It simply no longer shows as an explicit cast in the source. The same goes for a missing name, which would fail wherever the result is first used, just as before. Nothing in the lookup order, titles, listeners or adapters changes. This is a type-level cleanup only.

Beyond this file, the same edit applies to WalletFragment, SecondaryAccountListFragment, WelfareCoinNoteFragment and PermissionsPromptDialog, including its ViewHolder setup. I also need to look for any remaining casted call sites elsewhere in the project. A test should pin down that a lookup assigned to a specific widget type returns that same instance with no cast. It should also check that a lookup used as a plain View still works, and that each of these screens still inflates and wires its views as before.